The feedback screen sends the issue-type query and the feedback submission with bare numeric codes (1 for each). Across the app these channel codes are scattered magic numbers, so their meaning is unclear and they are easy to get wrong. The screen should use named, shared values instead, and behaviour must stay exactly the same.

In NormalFeedBackActivity, ReqType builds a QueryIssueTypeReq with setChannelType(1). The submit handler builds the feedback request with setFeedbackChannel(1). Neither literal says what it means, and related screens use other literals. FirstFeedbackActivity uses 0 for its feedback channel and 2 for its channel type. QuestionAndAnswerActivity uses 0 as its channel type. Because the same small integers mean different things in different fields, a typo would go unnoticed. I want the meaning written at the call site.

I'll refer to named values on GlobalData, since these activities already read shared state from it. This activity needs a channel-type value for normal feedback and a feedback-channel value for normal feedback. Both must still equal 1, or the server will read the requests differently, so I need to check the definitions when I add them. The other activities move to the same scheme in the same effort. Tests should confirm that the built requests still carry channelType 1 and feedbackChannel 1.